Today the home dashboard shows the balances, the actions, the latest activity and the markets, but nothing from the news/articles feed. Readers only find articles if they dig into Settings › Updates. The newest article should be featured on home, between the recent activity and the markets. Tapping it should open that article in Updates, so news gets noticed without leaving the wallet's main screen.

HomeDashboardScreen reads network, addresses, address kind and hide prefs, then refreshes balances in a LaunchedEffect. It lists up to five recent activity rows and then the markets section. Nothing on it touches the article service. I'll read the featured article from FeaturedArticleLoader's observable `article` state and trigger `loadIfNeeded()` once in a `LaunchedEffect(Unit)`. That way recomposition or a network change doesn't refetch. The loader holds the fetched value itself, so coming back to home doesn't cost another request. I prefer this to fetching in the composable or in the wallet view model, which is about balances.

When there's no article, because it's still loading or the fetch failed, the card simply doesn't render, via `featured?.let`. Tapping calls the existing `onOpenUpdates` with the article's `pageUrl`, so Updates has to accept a deep link to one article. That link needs a look. If the slug is unknown and the service returns 404, the reader should stay on its spinner rather than show a wrong article. Tests should pin two cases. The first is that the newest article's title appears on home and tapping it opens its body, with back returning to the Updates list. The second is that an injected unknown article shows only a progress indicator. The old Settings Updates test, with its hand-rolled URL handler, is dropped rather than moved to the articles tests.